On the task list screen, rows that are reused while scrolling can show details from the task they showed before. A task with no source or target can keep the previous task's source or target line, and the detail button can stay visible for a task that should not have one. A running task that changes state can also repaint a row that now belongs to a different task. Dismissing a task can remove the wrong entry once the list has changed since the rows were drawn. Each row should show only its own task, and dismiss should remove exactly the task on that row.

In onBindViewHolder the task comes from the adapter's local snapshot by position. The source and target layouts are only ever made visible: when getSource() or getTarget() is null the layout keeps whatever visibility it already had. A recycled row can therefore still show the last task's path. bindTaskState resets the result view and the working and finished button groups to gone before choosing what to show, but it never resets the detail button, so that button carries over too. The dismiss listener calls task.release() and then removes index position from Task.Companion.getList(). That position indexes the snapshot, not the shared list, so a task added after binding makes the two disagree.

I plan to record the bound task on holder.itemView with setTag, and to have bindTaskState check that tag before touching the row. bindTaskState is probably also driven by per-task state callbacks that hold the holder they were created with. Unhooking those callbacks on recycle would need more plumbing than comparing one tag. When the tag no longer matches, the row is left alone, but a FINISH or FAIL status must still reach handleTaskFinished, or that task's end would never be reported. I will set the null source and target layouts to gone and add the detail button to the reset at the top of bindTaskState. Dismiss will remove the task object itself rather than an index. The shared list's contents are now swapped whole by reloadTasks, so removing by identity is the stable choice.

A test should bind one holder to several tasks in turn. It should check that the detail button and target layout are gone where the new task calls for that, and that pausing a task shown earlier does not change the status text now on the row. It should also add a task after the rows are bound and confirm that dismiss removes the task shown on that row.